The taxi order pages are annotated @AndroidEntryPoint but still extend BaseFragment directly. They need to build and receive Hilt injection the same way as the other taxi order pages, including the user's inactive orders page. The refresh behaviour must stay the same.

InActiveTaxiOrdersUserPage is an @AndroidEntryPoint fragment that extends BaseFragment(R.layout.page_recycler_view). It builds ordersObserver at construction with an unqualified ResourceObserver call. The onError callback and the success callback both stop the swipe refresh spinner. I am moving the page onto Hilt_InActiveTaxiOrdersUserPage with the same layout argument. That is the base class Hilt expects when its bytecode transform is not used, and it probably still derives from BaseFragment. I am doing the same for the sibling pages, ActiveTaxiOrdersUserPage, ActiveTravelsPage, NoActiveTravelsPage and AllPassengersPage, so they stay consistent.

ResourceObserver is probably a member of the base fragment. Once the superclass is indirect, I qualify the call as this.ResourceObserver so it clearly resolves against the fragment instance. The callbacks do not change. Other pages also need updates to match: WarningDialog's renamed parameters, receiver-style adapter listeners, and the myArchivedTaxiOrdersLiveData property. A test should check that the page is created with its view model injected and that the spinner stops on both error and success.